The PDF reader still looks up its views through a hand-maintained resource ID holder, AppResources, with nested groups such as ViewIds. Other reader classes are moving to the generated R class. Until this one moves too, the reader addresses the same view in two different ways. The hand-kept holder can also drift from the real layout IDs. The pager adapter should find the PDF view pager and the page view through the standard generated resource IDs, the same way the surrounding reader code does. That keeps the lookups tied to the actual layouts and keeps the codebase consistent.

Right now ReaderPagerAdapter resolves views in three places through AppResources.ViewIds. In the constructor path it finds PDFReaderViewPager on the Activity. If that is found, it attaches the gesture, scale and long-press detectors and calls notifyDataSetChanged. In the scroll handling it looks up PDFReaderViewPager again when the drag position equals currentPosition or currentPosition - 1, and uses that to instantiate the neighbouring ContentWrapperFragment. In restoreZoom it finds PageView inside the page scroll view. Every one of these is a plain ID lookup, so behaviour depends only on getting the same integer for each view.

The related classes are switching to R.id, R.layout and R.integer. Examples are ContentWrapperFragment, HorizontalScrollVC, ReaderEpubFixedFragment and ReaderPdfFragment. ReaderPdfFragment already reaches PDFReaderViewPager through a different nested name, AppResources.id, than this adapter's AppResources.ViewIds. That inconsistency is the point of the cleanup. I could keep AppResources and only align the nested names. But R is what the layouts actually generate, so pointing straight at R.id.PDFReaderViewPager and R.id.PageView removes a layer that can fall out of sync. Keeping AppResources here alone would leave this file as the only holdout.

The edit itself is mechanical: swap each AppResources.ViewIds reference for the matching R.id field, with the same view names. The null checks on the found pager views and the casts to ReaderPdfViewPager, ViewPager and PageView stay as they are. This file's imports need a look: R has to be reachable, and the AppResources import should go once nothing here uses it. Other files that still reference AppResources probably need the same treatment before the holder can be deleted. The ACRA calls elsewhere are moving to handleSilentException, but this adapter's shown code doesn't touch them.

One edge case is that R.id.PDFReaderViewPager has to exist in the layout the hosting Activity inflates. If it doesn't, findViewById returns null, the adapter silently skips wiring the gestures, and nothing fails loudly. A test should open a PDF in the reader and confirm three things: the pager gets its gesture listeners, dragging to either side instantiates the neighbour page fragment, and a saved zoom is restored onto the page view.